Several deferred UI actions no longer fit the classes they act on, and one of them misbehaves. Scrolling an expanded settings category into view still reaches through the header's click listener for its category, which the listener no longer exposes. The delayed exit after a double back-press calls a pending-exit helper instead of closing the screen. Re-applying a layer's style nudges the fill colour by subtracting one from the ARGB value, which shifts the colour. Layer overlays are now ground overlays. Each action should work on its real target, and a redrawn layer should get its transparency back.

The deferred runnable switches on a case id and casts `target` per case. In case 2 it casts to `CategoryToggleListener` and reads `categoryPreference` plus its `expanded`, `subCategories` and `recyclerView` fields directly, several times over. The listener is now a Kotlin class whose `category` is private, so that path is gone. The category preference is the object that actually holds the state. So I make the category itself the target, cast once to `CategoryPreference`, and read through `getExpanded()`, `getSubCategories()` and `getRecyclerView()`. I keep the position logic as it is. The walk over sub-categories stops at the first one whose title matches the category's title, and if none matches it counts them all. A null `listPreference` still throws the uninitialized-property error, and a collapsed category still does nothing.

Whatever posts this runnable with case 2 has to hand it the `CategoryPreference` now, not a listener. I still need to find and check those call sites, because a stale caller would fail the cast at run time rather than at compile time. The new listener scrolls on its own with `smoothScrollToPosition`, so this runnable's case 2 may no longer be reached from there. I'll confirm where it is still posted.

Case 3 calls `pendingExit.execute()` on the double-back activity. The intent of the delayed action is just to close the screen, so I call `finish()` on the activity directly. That drops the extra indirection. I'd like to know whether `pendingExit` is used anywhere else before anyone deletes it, so that stays a question for now.

Cases 9 and 10 treat the layer overlay as a `Polygon`, but layer overlays are now `GroundOverlay`s, so the field type and the accessor both change to `getOverlayObject()`. Case 9 also calls `setFillColor(getLayerColor() - 1)`. Subtracting one from an ARGB int lowers the blue byte, and with blue at zero it borrows from green. Every restyle therefore drifts the colour slightly, and a ground overlay has no fill colour anyway. What the redraw actually needs to restore is the layer's transparency, so I call `setTransparency(getOpacity())`. I'm assuming `getOpacity()` already returns a value in the 0–1 transparency sense the overlay expects. If it's stored as opacity rather than transparency, the value would be inverted, so I'll check how it is set. Both cases keep their null guard, so with no overlay, case 9 applies nothing and case 10 removes nothing.

There are other ways to do this. I could keep case 2 reaching through the listener by adding a public getter on it. But that keeps the runnable coupled to a click handler it has no reason to know about, and casting straight to the preference is simpler. For case 9, I could keep a colour tweak by some other means. But the ground overlay has no fill colour, and the colour was never the thing being restored.

For tests, I want case 9 to leave the overlay's transparency equal to the task's opacity, and to do nothing when the overlay is null. Case 10 should call `remove()` on a present overlay and skip a null one. Case 3 should finish the activity. Case 2 should do nothing for a collapsed category. For an expanded one with a null recycler view it should not crash, and the sub-category count should stop at the title match.